The test for opening the manual only checks Japanese. The app also ships manuals for Traditional Chinese, Simplified Chinese, Portuguese and English, and nothing verifies that each locale gets the right PDF. Examples are Taiwan getting the Traditional Chinese manual, Singapore getting the Simplified one, and an unlisted Chinese region falling back to English. A wrong mapping would send users a manual they can't read, so the test should cover these cases.

Today job40_opensTheManualForTheLanguage sets Locale.JAPAN as the default and calls setting.openManual(). It then takes the next started activity from the Robolectric shadow of the application. It asserts an ACTION_VIEW intent of type "application/pdf" whose data path ends in "/manual-jp.pdf", and that the content starts with "%PDF". That exercises only one branch of the locale-to-manual choice. The Chinese handling is the subtle part, because the script depends on the region, and it goes untested. zh_TW should give manual-zh-hant.pdf and zh_SG should give manual-zh-hans.pdf. zh_US isn't a recognised Chinese region and should probably fall back to manual-en.pdf. pt_BR should give manual-pt.pdf.

I'll turn the test into a loop over a small table of locale and expected-file pairs instead of writing five near-identical test methods. Each locale is built with Locale.forLanguageTag after replacing '_' with '-'. The path assertion gets the locale string as its message, so a failure names the case that broke. The same action, type and "%PDF" header checks run for every entry, which confirms each of those PDFs can actually be opened through the content resolver. Each iteration pops its own started activity, so the cases don't interfere. If any mapping turns out wrong, openManual itself will need a look.